When TSCII text is converted to Unicode, the grantha forms ஜ், ஹா, ஹ் and bare ஹ are not recognised and stay as raw TSCII bytes, so dictionary words containing them display as garbage. These letters should convert correctly in both directions, just like ஸ்ரீ, ஜி and ஸ் already do.

Several replacement patterns for these letters in TESCIIUtil cannot match real TSCII input. The pattern for ஜ் starts with a literal backslash. The ஹா pattern has an extra character between the ஹ byte and the vowel sign. The ஹ் pattern has a duplicated byte and a trailing space. The pattern for bare ஹ puts another character in front of the ஹ byte. Each of these needs a single plain byte sequence instead: the consonant byte alone for ஹ், the ஹ byte plus the aa sign for ஹா, and the bare bytes for ஜ் and ஹ.

Order matters. Bare ஹ has to stay at the end of its group, after every compound that starts with that byte. Otherwise ஹா, ஹி and the rest would be broken up before they match. The ஜ group already says its bare consonant goes last, and the ஜ் fix sits just ahead of it.

I'll extend the grantha round-trip test so both directions pin ஜ், ஹா, ஹ் and ஹ, separated by spaces, with digits and ASCII passing through unchanged. The Unicode-to-TSCII side of UnicodeUtil probably needs checking so that it produces exactly these bytes.